In LPFixUtil, getBottomStatusHeight uses unclear names: its parameter shApphei and its local dp1. That makes the method hard to read and maintain. The names should state what they hold, and the method's results and public signature must stay exactly as they are.

getBottomStatusHeight takes the screen height from getHeight(context) and subtracts the app height passed in. If the result is zero or below, it returns 0. The parameter is called shApphei and the local is called dp1. Neither name says what it holds, and dp1 even suggests a density-independent unit, which it is not. That is the whole problem. The arithmetic and the clamp are fine, so I only rename: the parameter becomes appHeight and the local becomes bottomHeight. I also update the inline comment's example to the new parameter name. It still says a 1920 screen gives 120 for 1800 and 0 for 2000.

Java callers pass arguments by position, so renaming the parameter cannot break any caller. The method name and return type stay as they are. The "<= 0" clamp stays too, so a negative difference and an exact zero both still return 0. A small test should pin down exactly those behaviours: a positive difference is returned unchanged, an equal height gives 0, and a larger app height gives 0.